Order, store, location and other presenters call the event bus and request-parameter objects through short, unclear method names (a, bS, k, ch, u). Nobody can tell what those calls do. They should use the libraries' readable public method names, with behaviour unchanged.

In getOrderList, the order request gets its "fields", "limit" and "offset" query values through requestParams.a(...). The offset is pageSize * pageIndex - pageSize. The click listener posts the tapped order with EventBus.getDefault().bS(...) and then calls OrderDetailActivity.handleOrderAction. From context, a adds a query parameter and bS posts a sticky event. So I switch these to addParameter and postSticky, which the other presenters use once they change too. The values, their order and the offset formula stay exactly as they are.

The same renaming runs across the other presenters. There k is the class-based removeStickyEvent, ch is the instance-based removeStickyEvent, and u is addBodyParameter. Each one has to map to the matching overload so that no sticky event stays around or goes missing. Any remaining files that use these short names probably need the same treatment. A test should check that the order request still sends fields=goods, limit and the computed offset, and that a click still leaves the order as a sticky event.